The shared base map fragment still builds its marker icons through the map factory. Elsewhere in the app that factory is now used only to create the map itself, and icon creation is being consolidated in the map base package. The device marker, the device name/address label, the my-location marker and the help marker should all get their icons from that single icon-creation path. They should look, anchor, layer and offset exactly as they do today, so every map screen shares one icon path and the fragment keeps building as the map layer is reorganised.

Right now BaseMapFragment creates every marker icon through MapFactory. It calls fromView for the DeviceMarkerView once it lays out, for the DeviceNameView built after AppUtils.getAddress returns, and for the inflated ViewMarkerHelpBinding root. It calls fromResource for R.drawable.icon_my_location_marker. The rest of the map layer is being reorganised around MapFactory.createMap for building the map and a MarkerIconFactory in com.valrevan.gps.map.base for icons. Other views such as PolyFragment already import the icon factory from that package. This fragment is the odd one out, so it should move to the same place.

I'll import com.valrevan.gps.map.base.MarkerIconFactory and swap each icon call for createIconFromView or createIconFromResource. Every createMarker call stays as it is, with the same latLng, anchor values, alpha and z-index (99f, 100f, 98f). The help marker keeps offsetY = -height. That way nothing visible changes. I could add forwarding methods on MapFactory instead, but that would keep two ways to make an icon and go against the split the other views now follow. I'm keeping the MapFactory import because the fragment probably still uses it for other things. Whether the old fromView/fromResource entry points can be deleted needs a check across the project, since the other callers aren't all visible from here.

The view-based icons are the risky part. DeviceMarkerView is only turned into an icon inside its onLayout callback, and the name label only after the address lookup finishes. The new factory has to capture a measured view the same way the old path did, or markers could come out empty or the wrong size. A test should check that each of the four markers still gets a non-null icon with the same anchor, alpha, z-index and help offset as before, and that the my-location drawable still resolves.